Posting a card or check-in moment with pictures is broken: the uploaded images are collected as plain strings, but the request that publishes the moment takes image file records for its image array. Images should go out as those records, in the order the user picked them.

Right now issueCardDetail collects upload results into an ArrayList<String> called fileNames. The comment there says uploads run one at a time, so the list follows the order of uris. The MomentsUtils builder for card moments takes images as List<ImageFile>? and serialises them into imgArr. A list of strings does not fit that parameter, and strings would not produce the expected objects in the payload anyway. I could change the builder to accept strings, or convert at the call. But the other builder in MomentsUtils already takes List<ImageFile>, so it is cleaner to give fileNames the element type ImageFile and import it.

Whatever code appends to fileNames after each upload now has to add an ImageFile. I still need to check what the upload response gives back and build the record from it. The builder now sends an empty list rather than null when there are no images. A test should check that imgArr holds one object per picked image, in uri order, and that it is an empty array when no pictures are chosen.